The search screens' list fragment base class and the result type passed to paged callbacks have names like BaseListFragment4 and ApiResponse2. These names say nothing about what the types do and make the search code hard to follow. The types should carry descriptive names that reflect their roles: a list fragment for search results and the result of a request. This should apply across every search activity, with no change in behaviour.

Right now the course search activity extends BaseSearchFragment. Its createListFragment returns a BaseListFragment4. The nested CourseSearchFragment extends BaseListFragment4<TXEClassListModel>. It receives an ApiResponse2 in onPageResult and checks response.code == 0. Nothing about those names tells a reader that one is the base for search result lists and the other is the outcome of a request. I'm renaming them to BaseSearchListFragment and RequestResult.

This is a pure rename. The code field and the page-handling logic stay as they are. I'm renaming the classes themselves rather than adding subclasses or aliases, so there is one name for each concept. Every user has to move together, or the build breaks. That covers the imports, the createListFragment return type, the fragment's superclass and the callback parameter type. The same updates are needed in the other search screens, including the class search list, the student chooser, the course search with its account manager, and the repo file search. Any remaining users still need a look.

No behavioural test is needed. The real check is that the project compiles and the existing search tests still pass unchanged.